The static field in WorkerThread that MessageSender uses to hold the server-assigned channel session is named instanceCount. That name suggests a count of thread instances, not a session identifier. Anyone reading the handshake or batch-framing code gets misled about what gets written into every outgoing header and what triggers a reset. The field should carry a name that says what it holds. Behaviour must not change.

Today MessageSender writes instanceCount as the first int after the length short in every outgoing frame. That holds for both the batched frame of length + 11 bytes and the empty 11-byte frame marked with 254. When a response comes in, a non-zero session read from sessionBytes is adopted only if instanceCount is still zero. If instanceCount and nextId are both zero after a response, onPause and onInit run. Nothing in this class ever increments it like a counter. It behaves purely as the session id, and the existing comment already calls it a session. So the problem is the name alone.

I'll rename the public static field in WorkerThread to channelSession and update each use in MessageSender. That covers the two header writes, the adopt-if-zero check and assignment, and the both-zero reset check. I considered keeping instanceCount and only adding comments, but every reader would still trip over the name. The field is public and static, so other classes may still refer to instanceCount. I need to search the project for those references before building. A test should pin down that the frame bytes are identical for a given session and nextId, that a zero session keeps the current value, and that the reset still fires only when both are zero.